The appearance settings fragment no longer builds against the current module layout. It imports theme, button-value and state-collection helpers from packages where they no longer live, and it calls the dark-mode check in a form that no longer matches. It should compile again and behave as before: the "system" setting follows the device's night mode, and the theme picker shows and recolours to the chosen setting.

Right now the fragment imports AppTheme, ButtonValues, buttonValuesKey and paletteKey from app.config, and collectAsState from app.ui3. It calls ContextUtils.isDarkMode(requireContext()) as a plain function. These references are stale: the same kind of import fix is happening across several fragments, each moving to androidx.compose.runtime.collectAsState and some to relocated helpers. So I am repointing this file rather than changing how it works. I import AppTheme from app.theme, plus AppearanceViewModel and OutputEffect from app.theme2, which the fragment presumably uses elsewhere. collectAsState comes from Compose runtime. The dark-mode check becomes an extension on Context that lives inside ContextUtils, so I call it with with(ContextUtils) { requireContext().isDarkMode() }.

The awkward spot is the CompositionLocalProvider. The button values are now provided through app.config.AppTheme.themeKey. Because app.theme.AppTheme is already imported under the same simple name, I write the app.config one fully qualified instead of aliasing it or importing both. PaletteAccess.paletteKey is already reached through its owner, so its separate import can go. I still need to check that themeKey accepts the buttonValues type. A test should confirm three things. SYSTEM resolves to the device's night mode, while DARK and LIGHT stay fixed. The selector picks up the provided palette and button values. It recolours when the setting changes.